The saved-quiz loading coroutine in the score screen builds against package names that do not exist in the project. It imports coroutine and Kotlin runtime types from made-up packages and calls a quiz database class and method that are no longer there. It should compile against the real Kotlin, kotlinx.coroutines and app database types, so that the recent-quizzes screen builds and loads saved quizzes again.

SavedQuizLoader is a SuspendLambda whose invokeSuspend checks the incoming result, then asks the database for the saved quizzes of the owning RecentQuizzesFragment. Today its imports point at packages like continuation, coroutines, lambdas, suspension, support and unit. The result check goes through ContestParser.throwOnFailure. The database call is QuizDatabase.Companion.getInstance(...).getSavedQuizzes(). None of these line up with the rest of the app. RecentQuizzesFragment.loadSavedQuizzes is being moved onto DbConstants.Companion.getInstance(...).loadQuizzes(), and LoadQuizSuspend and QuestionSavingTask are being moved onto kotlin.coroutines, kotlin.ResultKt and kotlinx.coroutines.

I'll take the same imports the sibling classes use. That means Continuation, CoroutineSingletons, SuspendLambda and Function2 from the kotlin packages, CoroutineScope from kotlinx.coroutines, and ResultKt.throwOnFailure for the result check. The loader will call DbConstants.Companion.getInstance(owner.requireContext()).loadQuizzes(). Function2 gets explicit Object type parameters, the same as in the sibling classes. The behaviour stays as it is: no suspension point, and the quiz list comes back directly. create and invoke still need a look to make sure their signatures agree with the new Continuation type. The main check is that the class compiles, and that running invokeSuspend returns the same list that loadQuizzes gives for the fragment's context.